The camera permission request and the scanner result are matched with bare numbers: 12322 for the permission and 1 for the scan. These numbers are repeated in several places across the join-show screen and the new-event screen. Nothing ties the code used when asking to the code checked in the callback, apart from a comment asking people to keep them equal. I want these matched values named and shared, so a mismatch cannot creep in silently and the intent is readable.

In JoinShowActivity the camera permission is requested from two places. One is the explanation dialog's OK handler, and the other is the direct request when no rationale is needed. Both pass the literal 12322, and onRequestPermissionsResult compares requestCode against that same literal before opening the scanner. onActivityResult treats requestCode == 1 as the scanner's result, which presumably relies on whatever code ActivityNavigator.gotoScanActivity uses when it launches the scan activity. NewEventActivity repeats the same pattern. If anyone changes one copy, the check in the callback stops matching and the scanner just never opens, with no error.

I'll introduce a named camera permission request code and use it in every request call and in the result check, in both activities. For the scan result I'll compare against a constant exposed by ActivityNavigator, REQUEST_CODE_SCAN. The launcher should own the number it starts the activity with, so both callers read it from there rather than each keeping a private copy. Where the permission constant itself lives still needs a look. DataBaseActivity is the shared parent, so it is probably the natural home, and that stops the two screens from drifting apart. The NewEventActivity comment that says 12322 must stay equal gets reworded, since the name now enforces it.

Behaviour should be unchanged, which means the constant values must match the old numbers. gotoScanActivity must really start the scan with the value REQUEST_CODE_SCAN holds, so I need to check that call site. The null-data and empty-grantResults guards stay as they are. A test should check that granting the permission still opens the scanner, and that a scan result is still handled in both screens.